The in-app web views on the story detail screen and the video screen grant protected-media (DRM) playback permission on their own whenever a page asks for it. We no longer want the app to decide this. Page permission requests should get plain WebView default handling, the same on both screens.

Today StoryDetailFragment installs an anonymous WebChromeClient whose only override is onPermissionRequest. It loops over request.resources. If any entry equals RESOURCE_PROTECTED_MEDIA_ID, it grants that resource alone and returns. Otherwise it falls through to super. VideoActivity carries a near-identical copy. Because that override is the client's only behaviour, I can drop the whole webChromeClient assignment rather than keep an empty subclass. Keeping a client that just calls super would add nothing. With it gone, the PermissionRequest and WebChromeClient imports become unused and go too.

The webViewClient stays as it is, including the branch that calls showLoadingView and proceedUrl, then returns true. The edge case is pages that depend on DRM playback. After this they probably won't get protected media unless WebView's default allows it, so the video screen needs a look. A test should check that a protected-media request is no longer granted by the app, and that URL interception still routes through proceedUrl.